The map tool buttons in the toolbar have no text, so they depend entirely on their icon images for size. If an icon file fails to load, a button collapses to just its border and cannot be seen. The startup test should catch this regression.

The startup test already walks the main toolbar and checks that every AbstractButton has a non-empty tooltip. It does nothing for the map tools, which sit in a second JToolBar under the same parent. Those tools are JToggleButtons with no label, so their only width beyond the border comes from the icon. A missing or misnamed icon resource would not throw. The button would just shrink to its insets, and the tests would still pass. I want the test to fail in that case.

I will reach the tools bar with toolbar.getParent().getComponent(1). This probably depends on the layout order in the frame, so it is worth checking that index 1 really is the tools bar. For each JToggleButton there, the test asserts that getWidth() is greater than the sum of the left and right insets. I use the insets instead of a fixed pixel number so the check works under any look and feel. The test should run after the frame has been laid out, or every width will be zero. I will skip components that are not toggle buttons, such as separators. I will add the JToggleButton import.